The payment tests cannot cover a customer paying with store credit. Granting credit needs the customer's email, so it can only happen after sign-in. Yet the shared path to the review order screen goes from sign-in straight to checkout, leaving no point to grant it. A credit-payment test is needed.

Today `Shop.reviewOrder` signs the customer in and then goes straight to the cart: it clicks the cart with the print, picks "add address" on the pick-shipping-address step, fills the Kuwait address and confirms. A test that wants the backend to give the signed-in customer credit can only do that once `App.getInstance().account.user` is set. By the time `reviewOrder` returns, the review screen has probably already loaded the customer's credit, so granting it afterwards is likely too late for the use button to show. Copying the whole flow into the payment test would duplicate the address steps. Instead I'll take an optional `signedIn` lambda that defaults to nothing and call it right after `signIn()`, before the cart is opened. Existing callers keep their behaviour unchanged.

The new payment test uses this hook to give 100 in credit. It then waits for the use button and taps it, and waits until the pending order's price is zero. After confirming, it checks that the order-details thank-you animation shows. Finally it checks that the server lists the order as "new" with `paidOn` set.